The video screen picks which stream URL to play (ultra, high or standard definition) by matching the selected resolution against the bare numbers 0, 1 and 2. It does this in two places: when the user switches resolution and when video details load. Nothing ties those numbers to what they mean, so the mapping is hard to read and can silently drift out of sync with the presenter's resolution list. The wanted outcome is readable, self-explanatory resolution handling with unchanged behaviour.

Right now the resolution-switch handler has a `when (pos)` with branches 0, 1 and 2, which call `setUp` with `video_ud_url`, `video_hd_url` and `video_sd_url`. The detail-loading code matches `mPresenter.getCurrentResolutionsText()` against `mPresenter.resolutions[0]`, `[1]` and `[2]` to choose the same three URLs. These indices are the same concept written as literals in two places. If the order in `resolutions` changes, or someone reads this cold, nothing explains that 0 means the ultra-definition stream.

I want named constants on `VideoPresenter`, probably in its companion object because the activity refers to them through the class name: `resolution_720`, `resolution_480` and `resolution_270`. I'll use them both as `when` branch values and as indices into `resolutions`. They need to be compile-time `const val` Ints, or at least stable values, equal to 0, 1 and 2 so that behaviour stays exactly as it is. That means the presenter file needs those declarations too, and I should check that `resolutions` is ordered 720/480/270 so the names tell the truth. I could have switched to an enum, but `pos` and the `resolutions` indices are plain ints, so constants are the smallest change. A test should confirm that each resolution position still maps to the same URL field, and that an unknown position or text still does nothing or yields an empty string.